The third integer argument of registerBuy has a confusing name. The interface calls it `HTid` and the iLexx Hamster Online ECR driver calls it `taxId`. The value is actually a department number, not a tax identifier, and taxes arrive separately in the `taxes` array. These names mislead people who implement or call the method. The parameter should be named the same, and correctly, in the interface and in this driver.

In this driver, registerBuy takes an int called `taxId`. It never uses that value for tax. The tax code comes from the first element of `taxes`, or 6, the "БЕЗ НДС" entry, when the array is null or empty. The int only travels unchanged into super.registerBuy. The comment even says so. The interface names the same position `HTid`, which tells a reader nothing. Because this argument carries a department, calling it `taxId` right next to a real tax array invites someone to wire it into the tax selection by mistake. I'll rename it to `department` in the driver's signature, in the pass-through to the base class, and in the comment, so everything agrees with the interface.

This is a rename only. The type, position and value passed up stay the same, so callers and behaviour are unaffected. Java doesn't bind parameter names across overrides, but matching names keeps things readable. Other IECRDevice implementations and the abstract base probably use old names too and still need a look. A test has little to pin down beyond checking that the department value still reaches the base registerBuy unchanged and that tax selection, including the fallback to 6, behaves as before.